The scan-question upload does not send correct form data. It fills its fields through an unclear `n()` call on a plain Volley string request, not through a real form-parameter map. It signs and sends `PageExtra.getUid()` where the member id is expected. It reads board and page fields through accessors that no longer carry those values. It also handles type "5" questions as if they were knowledge points. The upload should send the member id, the correct board, question and page values, and a matching pkey, so the server accepts these questions.

Right now `upload()` builds a plain `StringRequest` and gets its field map from `request.n()`. It is unclear what that method is, and the stock request class does not hand out a mutable parameter map. The exam submit task has the same problem, and a small `StringRequest` subclass is being added for it. That subclass keeps a `HashMap` and returns it from a public `getParams()`, so callers can fill it before queueing. I'll use the same class here and take the map from `getParams()`. That keeps the "fill in place, then queue" pattern the comment describes. An anonymous subclass that overrides `getParams()`, as the feedback client does, would also work. But this method writes into the map after constructing the request, so a shared subclass with a returned map fits the existing flow with the least reshuffling.

The identity value is wrong too. Both the pkey input and the `uid` field use `PageExtra.getUid()`, while the new commit service builds its pkey and `uid` from `PageExtra.getMemberId()`. I'll switch every occurrence in this method to `getMemberId()`. The pkey and the `uid` field must carry the same value, or the server's check won't match. The same goes for the time string: `formatDateTime` is computed once and used both in the hash and as "time", and I'm keeping it that way.

Next is the branch on `type`. Only "3" reads `questionInfo`, and every other type reads `pointInfo`. Type "5" is later grouped with "6" as 蜂博士知识点 for the extra fields, but its question data lives in `questionInfo`. So I'm widening the first condition to cover both "3" and "5". The edge case is that a type "5" submission must now arrive with a non-null `questionInfo`, and `pointInfo` is no longer touched for it. The callers that set up type "5" uploads need a look to confirm they populate `questionInfo`.

The board value comes from `questionInfo.getBoardId()` and `pointInfo.getBoardId()`, and those accessors no longer return what the server expects. On the question side the value to send as boardID is `getCount()`. On the point side it is `getDetail()`. The names are unclear, but the same value must feed both the boardID field and the pkey, so I'm changing both uses together in each of the four hash branches. The card block is the same kind of fix. `getTotalNum()` and `getPageNum()` become `getTotal()` and `getPageIndex()`. The guard still sends "pageNum" and "totleNum" only when the total is nonzero, and the "totleNum" spelling stays, since that is the field name sent today.

Outside this file, the exam submit task gets the same request-class swap. I should also check for any remaining `.n()` callers on string requests elsewhere, because they would hit the same problem.

For tests, I'd capture the map returned by `getParams()` after `upload()` fills it. For types "3" and "5", non-topic, I'd assert that questionID, qpFlag "1", and boardID equal to `getCount()` are present. For a point type, I'd assert pointID, qpFlag "2", and boardID from `getDetail()`. Every case should have `uid` equal to the member id and `time` equal to the string used in pkey. The pkey should be recomputed independently from those same inputs. I'd also check that pageNum and totleNum are absent when the total is 0 and present otherwise.